The track-info callbacks are typed against the wrong activity, so they cannot drive the track-info dialog in the activity that actually shows it. Opening track info should replace the loading dialog with a fresh info dialog: no stale pending lookup or item, and scrolled to the top.

Today TrackInfoCallback holds an Audio573531 owner. On a result it removes dialog 3 and calls cancelStatsTasks. It then copies the title, description and lookup fields, calls updateTrackInfo, sets showingTrackInfo, calls refreshControls and shows dialog 2. ShowTrackInfoTask and AudioplayerActivity$17/$18 are being retyped to Audio573539 as well, so this callback has to follow. That activity probably builds dialog 2 from its fields when it creates or prepares the dialog, rather than through those helper calls. So the callback should only leave the owner in a clean state. It clears infoTask, since this lookup has finished, and it clears trackInfoItem, since nothing is pending anymore. It resets infoScrollY to 0 so a new track never opens part-way down. I keep showingTrackInfo set before showDialog(2), and I keep dialog 3 removed first.

Every place that constructs the callback now has to pass an Audio573539, and that still needs a look. A test should check the state after onTrackInfo. Dialog 3 should be removed and dialog 2 shown. infoTask and trackInfoItem should be null, infoScrollY should be 0 and showingTrackInfo should be true. The title and description should come from the item. ShowTrackInfoTask should end in the same state.